The two-device sync test does not reliably test automatic rediscovery. Whether a device's first network scan sees the other depends on which app starts first. When it does not, the test reopens and dismisses the settings screen to force a new scan. That hides whether the app ever finds a late-arriving device by itself. The test should fix the start order so that A's first scan ends before B exists. It should then require A to find B without any manual help.

Today both peers start at the same time. After saving settings, each waits until it has found the other or until `SyncCore.isScanRunning` is false. If the other device is still missing, it calls `einstellungen().dismiss()` to start a fresh scan. So the outcome depends on timing, and the path where a device joins after a scan has ended is never covered. I want a fixed order. B waits for a "gescannt" signal before it builds its activity. A waits until the scan is running, then waits for that first scan to finish, and only then sends the signal. The manual rescan goes away: A must find B through a later scan of its own, and B finds A with its first scan.

For "scan finished" I can't use `isScanRunning`. In `SyncNetworkScanThread` the flag is cleared before the loop over the sync devices' timestamps, so the thread is still working after the flag drops. Instead I take a snapshot of the live `SyncNetworkScanThread` instances once the flag is true and wait until none of them is alive. Taking the snapshot only after the flag is set makes sure the thread is in it.

The scan thread starts `lastSync` at `Long.MIN_VALUE`. When no device has a sync timestamp it stays there. Any arithmetic on it later probably overflows and could stop the next scan from being scheduled, which is exactly the path this test now depends on. Starting it at 0 avoids that, but the code that uses `lastSync` still needs a look. The test should pin down that A finds B, and that both sides get the found notification, with no user action involved.